Every request built by HttpUtil asks the package manager for the app's own package info twice: once for the version name and once for the version code. That repeats the same system call for every request. The common parameters should come from a single lookup. The values sent must stay the same, including the empty name and zero code used when the lookup fails.

Right now the common-parameter map gets "versionname" from getVersionName and "versioncode" from getVersionCode. Each of those wraps its own call to context.getPackageManager().getPackageInfo(context.getPackageName(), 0) in a try/catch. So every request makes two identical lookups. The fallbacks are "" for a null or failed name and 0 for a failed code. I'll turn getVersionCode into a small helper, getPackageInfo, that makes the lookup once and returns null on any exception. The map builder then reads both fields from that one result, and getVersionName becomes a thin wrapper over the helper.

Caching the PackageInfo in a static field would save more. I'm not doing that because it brings lifecycle and staleness questions, and I don't need it to fix the doubled call. I still need to check whether anything else calls getVersionCode. It is private, so only this class can. getVersionName may now be unused, and that deserves a look. A test should check two things. When the lookup works, the name and code are passed through as they are. When the lookup throws, the map gets "" and "0", and when versionName is null, the name is "".